The splash and main screens work, but their code is hard to read. The request counter that lets the IP and device calls run once per process has a meaningless name. The stored WebView user agent is named like a getter method. The interstitial ad listeners in the two ad helpers are named after a grid menu. There are also unused locals and needless array spreads. I want clear names and these leftovers gone, with no change at all in launch flow, ad handling or the data sent to the backend, so the next person can follow it.

The launcher's onCreate path does several things in a fixed order. It builds a WebView and throws it away, probably to warm up the WebView provider before the user agent is read. It then stores DeviceInfoUtil.getWebViewUserAgent in AppConst, or an empty string if that call fails. After that it animates the progress bar and decides between ads and the main screen. The WebView is assigned to a local val called webview that is never read. I keep the construction, because it may have a side effect that matters, and drop only the unused binding. The try/catch stays as it is.

The most confusing name is the companion var sssssss. It holds three states. It starts at 0. getHttpData raises it to 1 the first time, and any value above 0 makes later calls return early. The returning-launch branch sets it to -1, which also blocks getHttpData. I considered a boolean or an enum. A boolean cannot tell "already ran" from "blocked", and an enum would change how LaunchTest resets the counter. So I keep it an Int with the same checks (greater than 0, equal to -1, then += 1) and only rename it to httpDataRuns. LaunchTest's setUp sets LauncherActivity.sssssss back to 0 before each test, so that line has to use the new name. Any other place that touches the counter still needs a look.

AppConst.getWebViewUserAgent is a plain public static Java field. From Kotlin it reads like a property named after a getter, which is misleading. I rename it to webViewUserAgent. The launcher writes it in two places, the value and the empty fallback. GetHttpDataUtil reads it into the "userAgent" request parameter with orEmpty(). Both must follow the rename, and I still need to search the rest of the project for other readers. The parameter key stays "userAgent", so the backend sees the same data.

HIYC0Utils and HIYC2Utils each declare a nested GirdMenuStateListener with onSuccess, onError, showVideoClosed and onShowError. Both serve interstitial ads, so the name says nothing true. I rename each to InterstitialAdListener. I keep them as two separate nested interfaces rather than merging them into one shared type, because that would reshape the API of both objects for no gain. The implementers all have to follow: the launcher's preload block, APP.initCp, and TPFMainActivity.initExitCpAdData.

The smaller cleanups are mechanical. ObjectAnimator.ofInt takes Java varargs, so Kotlin can pass 5 and progressIndex, or 5 and 100, directly. Spreading a fresh intArrayOf builds a needless copy and the values do not change. In TPFMainActivity I drop the c2Utils alias of the HIYC2Utils object, the rtrun local and statusBarLeight, and I fix the spacing in "AppConst .openToupingKG". None of this changes control flow. The ad branch still waits 2000 ms to match the 2000 ms animator, and the other branch still runs a 500 ms bar and opens the main screen.

The build will catch any missed reference to the renamed field, counter or interfaces, so compiling the whole project is the first check. The launch tests should then pin down behavior. On a first launch, getHttpData issues the IP and device requests once per process. On a returning launch the counter is -1, so those requests are skipped. Resetting httpDataRuns to 0 between tests still isolates them. The user agent sent to the backend is either the WebView's value or an empty string when reading it throws.